Paging setup is scattered. Each presenter reaches a different helper, and the helpers disagree. A page-size or page-data holder lives under an unrelated account class in more than one package. The factories expose differently named entry points for the same job, and the page data type also comes from several places. The document content list should build its pages through the one shared paging entry point, page-data type and page-size source that the other presenters use. That way paging behaves and reads the same everywhere.

Right now loadDocumentDetail builds its paged content list through AccountManager.getInstance().createPagingFlowable. It passes a PagedSourceFactory.PageLoader from the paging package and takes PageData from the page package. Inside load, it calls queryDocumentContentPage with the address, PagingKeysKt.toPage(key.a()) and AccountManager.getInstance().getPageSize(). It runs the call on NetWorkUtils.ioUiObservable(), binds it to the view lifecycle and hands the result to showContentPage with the key. The customer, meeting, commission and question presenters reach their own variants: util.AccountManager.toPagingData, pager.PagedSourceFactory.createFlowable, and similar. The root problem is duplication of the same idea across packages and names, not any logic in this file.

I'll point this presenter at the shared adapter.paging pieces: PagerManager.getInstance().createPager with PagedSource.PageLoader. PageData will come from com.common.adapter.model, and getPageSize will also come from PagerManager. Everything else stays put: the request arguments, the ioUiObservable scheduler, the lifecycle binding and the showContentPage callback. The loader here keeps its m0_2 emitter and p1_2.a_2 key parameters. Other presenters declare SingleEmitter and PagingSource.LoadParams, so I still need to check that this signature matches the shared PageLoader. I also need to check whether this loader overrides a key method that the other presenters now call getNextKey. A test should confirm that each page request sends toPage of the key with the shared page size, and that showContentPage receives the same key.